The return-product row entity and several sibling row and product models check their constructor arguments and compare fields through a helper, `Su.k_2`, whose methods are named `f` and `a`. Nobody reading the entity can tell from those names what the calls do. The comments have to explain them, and even those comments depend on the unclear name.

I want these null checks and field comparisons expressed through well-known, self-describing calls, so the code reads plainly. The behaviour must stay the same:
- the same parameters are checked;
- the same fields are compared;
- nullable fields are still left unchecked.

The constructor of `ReturnProductEntity` calls `Su.k_2.f(value, "name")` once for each non-nullable reference parameter. That covers the item name, the BigDecimal amounts, the note, the sales type name, the promo amount and the promo name. It deliberately skips unit id, unit name, disc percent, discount and sales type id, and a comment says so. The setter for `returnProductSalesTypeName` makes the same kind of call with `"<set-?>"` as the label. `equals` uses `!=` for primitive ids and flags and `Su.k_2.a` for every reference field. A comment explains that this is needed because `!=` on two `Long` objects compares references. So `f` behaves as a parameter null check and `a` as a null-tolerant value equality, but the names `Su.k_2`, `f` and `a` say nothing about that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard Kotlin runtime helpers for exactly these two jobs, and their names say what they do. I'll add the import at the top and leave the rest of the import block alone.

I considered other routes:
- `Objects.requireNonNull` and `Objects.equals` are the obvious pure-Java choice.
- Writing a tiny local helper would also work.

I'd rather not mix styles across the model classes. The sibling models (`RowSalesProductModel`, `RowHistoryProductModel`, `Product`) are moving to the same `Intrinsics` calls, and keeping the argument strings identical means any null-parameter message still carries the same names. I'll also update the comments that mention `Su.k_2.f` and `Su.k_2.a` to name the new calls, so they keep matching the code.

Edge cases to keep in mind:
- `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields `returnProductUnitId`, `returnProductUnitName`, `returnProductDiscPercent`, `returnProductDiscount` and `returnProductSalesTypeId`.
- For the BigDecimal fields, `areEqual` falls through to `equals`, which is scale-sensitive. Two amounts that differ only in scale will not be equal. I'm assuming the old helper did the same, but I still need to check that so equality doesn't quietly change.
- The five nullable parameters must remain unchecked, because `hashCode` is written to tolerate null in several of them.
- The setter must keep rejecting null under the `"<set-?>"` label.

Beyond this file, every other class that calls `Su.k_2` needs the same treatment, including any `import Su.k_2` lines like the ones in the sales row models. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since these entities behave like Kotlin data classes, but I should still check. Once nothing references `Su.k_2` any more, that helper can be looked at for removal separately.

A test should pin down the following:
- Constructing the entity with null for a checked parameter, such as `returnProductItemName` or `promoName`, throws a NullPointerException that names that parameter.
- Null for `returnProductUnitId` or `returnProductSalesTypeId` is accepted.
- The setter throws on null.
- Two entities built from equal but distinct `Long` instances for the unit and sales type ids compare equal and share a hash code.
- Changing any single compared field makes `equals` return false.